The grading tests check the zip helper directly with a made-up archive name, but nothing confirms that the entry point students actually run, with no arguments, produces the submission zip they hand in. We want a test proving that running it yields the homework zip with the source under its package folder.

The current test calls SpecCheck.testAndZip with Sample.class, a throwaway name "SUBMIT_THIS_test", the package "hw1" and the AirportVan source path. It then checks that the zip's "hw1/AirportVan.java" entry matches the file on disk byte for byte. That covers the helper, but not how SpecChecker wires it up: the real archive name, the package and the source list. A broken configuration in SpecChecker would slip through. So I will rename the test and have it call SpecChecker.main with an empty argument array. It will expect SUBMIT_THIS_hw1.zip and keep the same byte comparison on the entry.

SpecChecker probably does part of its work or reporting on the Swing event thread. The zip may not exist, or not be complete, when main returns. I queue an empty task with SwingUtilities.invokeAndWait, which blocks until any earlier event-thread work has finished, before opening the zip. The zip is created in the working directory, so the existing cleanup around the try block still matters and should now target the new file name.